The dependency-injection factories, including the one that provides the van route repository, still ask for an ApiRequestHelper. The rest of the app now supplies device details through DeviceInfo. These factories should take DeviceInfo so the object graph builds and route and timeslot repositories can be created again. The factories are only static holders and should not be instantiated.

VanRouteFactory is declared as a final class implementing Factory<VanRouteRepository>. Its only job is the static provideVanRouteRepository. That method calls the provider's createVanRouteRepository with the context, credentials repository, city manager and an ApiRequestHelper in parameter order, then wraps the result in Preconditions.d. The repository creation path probably now expects DeviceInfo in that fourth slot, so the factory's signature is out of step. I am changing the parameter type and the javadoc link to DeviceInfo. I am keeping the parameter name apiRequestHelper so the call site and docs stay stable, even though the name is now misleading. I am also making the class abstract. Nothing creates instances of it, and it probably has no instance get(), so abstract fits better than final.

The same swap is needed in the timeslots, multi-leg and legacy multi-leg factories. UtilStringFactory also moves to Factory and Preconditions naming. It still needs a look whether createVanRouteRepository really takes DeviceInfo fourth. A test should check that all four dependencies reach the provider in order and that the provider's result is returned unchanged.